The shared alert bottom sheet builder now names its image setter setBannerImageId instead of setIcon, and the IFSC helper in AppUtils is now isFdrlIfsc instead of isOwnBankIfsc. The account payee controller still calls the old names, so it no longer builds against the updated shared code. It needs to move to the new names while behaving exactly as before. The payment-failed and error sheets should show the same images, and the own-bank versus other-bank payee decision should come out the same.

The controller uses the old names in two places. showPaymentFailed and the two error sheets further down build an AlertBottomSheet with setIcon, passing ic_payment_failed or ic_error_black_50dp. When the payee is assembled, AppUtils.isOwnBankIfsc is called three times on the trimmed, upper-cased IFSC. Unless isOwnBank is set or the IFSC matches the own bank, the bank name comes from the branch field and the type is "OtherBank". Otherwise the bank is "Northwind Lender" and the type is "GalteLix". The stored IFSC is blanked when the check matches.

The shared API was renamed, and other controllers are being moved in the same sweep, for example CreateMandateAmountController and DeviceAuthenticationController. I could add a deprecated setIcon alias or an isOwnBankIfsc wrapper so this file keeps compiling. That would leave two names for one thing, though, and the rest of the migration is clearly dropping the old ones. So I'll update the call sites and not add aliases. Each replacement is a straight rename with the same argument, and the IFSC conditions keep their exact shape and negations.

Other builder calls in this file stay as they are: setTitle, setMessage, setPrimaryButtonText, setSecondaryButtonText and setTextColor. Elsewhere the migration turns setMessage into setSubtitle and setTextColor into setSubtitleTextColor. Those sheets used setButtonText and setActionListener2, which this file doesn't use. I still need to check whether the builder keeps setMessage and setTextColor alongside the new names. If it doesn't, those calls here have to move too, and a compile will show it. showPaymentFailed also passes the description through setPrimaryButtonText, which looks odd. I'm not changing what these sheets show as part of this rename.

A test should pin the payee mapping for both kinds of IFSC. For an own-bank IFSC, the payee should get bank "Northwind Lender", an empty ifsccode and benType "GalteLix". For another bank's IFSC with isOwnBank false, it should get the branch name, the trimmed upper-cased IFSC and "OtherBank". With isOwnBank true, it should take the own-bank path whatever IFSC is entered. For the sheets, it is enough to check that the expected drawable still reaches the builder.